The charging-session repository is built on top of the whole subscription repository, so every session repository pulls in a fresh copy of it. It should talk to the subscriptions API directly and log its failures, and the module has to keep wiring everything correctly.

Right now the `ChargingSessionRepository` binding builds `ChargingSessionRepositoryImpl` from `instance<SubscriptionRepository>()`. Its comment says each session repository gets its own new `SubscriptionRepository`, because that binding is also a provider. The session repository only needs three things: the subscriptions on sale, one of the user's own subscriptions by id, and cancellation. So I give it `SubscriptionsApi` directly. The lookup by id searches the user's list, and a missing id becomes a `Failure` rather than a crash. The interface now lives in the `subscriptions` package, and `SubscriptionRepository` comes from `app.basket`, so the imports follow.

The constructors of `SubscriptionTextFormatter` and `SubscriptionUiMapper` probably changed arity elsewhere. The formatter takes one more injected argument and the mapper one fewer, and their types still need a look. A test should resolve the module, checking that each of these bindings builds and that `ChargingSessionRepository` resolves from a bound `SubscriptionsApi`.